The order confirmation screen imports its callback, dialog, JSON-conversion and error-logging helpers from package locations that no longer match the rest of the app. The shared request callback type is now `RequestCallback` in the `request` package. Dialog helpers now live under `dialog`, bean conversion under `convert`, and error logging under `logging`. Until this screen is brought in line, it won't build against the consolidated helpers and stays out of step with the cart and goods screens. Behaviour must not change: address loading, settlement and order submission should work exactly as before.

Right now the order confirmation activity pulls `DialogUtil` from `alert`, `ApiCallback` from `net`, `BeanConverter` from `json`, `DialogUtils` from `ui` and `ErrorLogger` from `log`. It hands anonymous `ApiCallback<ResponseData<...>>` instances to three request chains: `fetchAddresses` via `requestDeliveryAddress`, settlement via `requestSettleAccount`, and order submission via `requestSubmitOrder`. Other screens such as the cart fragment, goods detail, manufacturer filter and cart tab view are being moved to `request.RequestCallback`, `dialog.DialogUtils`, `dialog.DialogUtil`, `convert.BeanConverter` and `logging.ErrorLogger`. This file has to follow, or it won't build against the shared modules.

I'm going with a straight rename of imports and callback types rather than adding any adapter or wrapper class. The overridden methods keep the same shape, with `onError(ERR)` and the success handler. Each callback body stays untouched, including `vLoad.showError()`, `loadingView.hide()` and `submitGuard.release()` on the error paths. I'm not touching any logic: the `loadingView` ordering note and the submit guard stay as they are. One thing I need to confirm is that `RequestCallback` exposes the same `onError(ERR)` and `onSuccess` signatures as the old `ApiCallback`, so the `@Override` annotations still compile. CommonUtils also calls `submit(new RequestCallback<...>)` on `ApiRequests` results the same way, which suggests it does.

There's nothing new to unit test here. Mainly the module needs to compile. It's still worth running the screen by hand through three paths: an address fetch error showing the error state, a settlement error hiding the loader, and a submit error releasing the guard so the user can retry. Those confirm the error callbacks still fire.